Call sites name the dialog builder returned by createAlertDialog (and by DialogFactory.createBuilder) in several different ways: ThemedAlertDialog.Builder, ThemedAlertDialog.AlertDialogBuilder, AlertDialog.Builder. The like-list long-press delete prompt in DiggFragment is one of them. Every caller should use the same standalone builder type, so that the dialog API stays consistent and these sites keep compiling as the dialog classes are reorganised.

In DiggFragment, a long press on a liked video gets a builder from appData.createAlertDialog(context), fires the "long_click_toast"/"video_like" event, and offers a single delete option. The local variable is declared as ThemedAlertDialog.Builder, a nested type, while other callers of the same factory declare ThemedAlertDialog.AlertDialogBuilder or AlertDialog.Builder. Those names disagree about what createAlertDialog returns. I'm moving all callers to the top-level AlertDialogBuilder in com.ss.android.common.dialog.alert. That is the same type SearchFragment, EditProfileActivity, UpdateItemManager and the developer dialogs are switching to, so the factory probably returns it directly.

In this file the change is only the import swap and the declared type. The header-offset position math, the event and the delete handling stay as they are. I still need to check that any builder methods called later here, such as setItems or create, exist with compatible signatures on AlertDialogBuilder, and that nothing else in the file still refers to ThemedAlertDialog. A quick check is that the long-press dialog still appears and deletes the item at the correct adapter position when the login bar header is present.